Exporting the weight spreadsheet can crash when a day in the chart data has only zero weights. Such days should be left out of the export. If nothing is left to export, the user should get a short message instead of a crash.

In the loop over weightChartMap, each day's entries are filtered to drop zero weights, and the day's value is then picked from that filtered list. When every entry for a day is zero, the list comes out empty. The code then still reaches into it, probably through list[0] or a similar single-element path. The export step also assumes exportWeights has at least one row. The comment there says sl_upload is only clickable when chart data exists. That was true of the raw data, but it no longer holds once zero-only days are filtered out. So exportWeights[0] and exportWeights[exportWeightsSize - 1] can throw.

I'll skip empty days with a continue right after filtering, so a zero-only day adds nothing. I'll also guard the export, since even one non-empty day is no longer guaranteed. If exportWeightsSize is 0, I show the toast "暂无可导出数据" and return before building hintContent, and I update the comment to match. Making the button state depend on the filtered data would be another way, but the guard covers every caller. Tests should check that a zero-only day is dropped and that all-zero data shows the toast without crashing.